Effects drawn over the camera preview do not follow how the device is turned. When the phone is rotated, overlays stay in their original orientation. The preview renderer should know the device's current rotation of 0, 90, 180 or 270 degrees so each effect is drawn upright.

EffectChangeNotifier keeps the current NoneEffect and its listener, plus an untyped Object params described as "orientation params". Nothing says what that object holds, so the renderer has no clear rotation value to draw with. I am adding an orientation tracker that snaps sensor readings to the nearest multiple of 90 and returns that int from getParams(). Instead of keeping Object and boxing the int, I am changing the field to int rotation and having setParams take an int. That gives callers one clear contract, and the class doc can point at OrientationTracker.getParams().

The tracker returns 0 until its first reading that is not ORIENTATION_UNKNOWN. If the device cannot detect orientation, it stays at 0, which means upright. Every existing caller of setParams and every reader of params still needs a look, because the type change breaks them. The renderer probably has to read rotation where it used params before. A test should check that the value passed to setParams is kept. A separate tracker test should check the rounding, for example that a reading of 350 snaps to 0.